The progress-bar handling for recentMubFragment and muvRecentFragment passes raw integers 0 and 8 to setVisibility, which only makes sense if you remember they mean VISIBLE and GONE. Readers should see the intent directly, with the same behavior as today.

Both branches in TaskActionWrapper check whether the first item's state has finished (the `b.a()` call on the `t4.m_2` entry). If it has not, they show the fragment's progressBar, when the bar is non-null, and return without loading. If it has, they hide the bar and then call `postListLVM.loadPosts()` or `recentPostVM.loadPagedList()`. That logic is fine. The problem is that visibility is passed as 0 and 8, so the show/hide meaning only comes through from context. The same pattern appears in sibling wrappers and other views, so I'm making the same substitution in those too.

I'm swapping in `View.VISIBLE` and `View.GONE`, which are the same values, so behavior is unchanged. I'm not restructuring the early-return or null checks, because this is purely about readability. `View` is probably already imported, since the file already declares `View view`, but that still needs a check. A test would pin down that an unfinished first item leaves the bar visible with no load, and that a finished one hides it before loading.